When a race detail sheet is opened from the map and then closed, the map's live position stops updating. The distance shown for an open point of interest freezes at its old value. Separately, while the race list is being refreshed, anything reading the stored races can briefly find them empty. Searching participants by part of a name such as "Vries" should also narrow the list to the match. Position updates should keep flowing while any screen still needs them, stored races should never appear to vanish during a refresh, and search should work as described.

Right now Tracker keeps a single listener, and stop removes it from the LocationManager without any condition. The map and the race detail screen both start updates. So when the detail sheet goes away and calls stop, the map's updates end too. The existing tracking test hides the POI sheet before navigating, which is why it never caught this. I'll have each caller pass itself as a user to start and stop. Tracker keeps a set of users and removes updates only once that set is empty. Plain reference counting would be the obvious alternative, but a set keyed by caller keeps a double stop, or a stop with no matching start, from pushing the count wrong. Every call site of start, stop and stopUpdates needs the new argument, and those still need a look.

The tracking test should leave the POI open and go to the race detail, where asks reaches 1. After back, a new fix must change the distance text away from "350 m" while asks is still 1. Only then should it hide the sheet and check that poiInput is cleared.

For races, fetchRaces probably clears the stored children before writing the new ones, so a concurrent reader sees nothing for a moment. The replacement in the store or the repository needs to happen in one step. That still needs checking there. A test can run a reader thread calling getChildren(1) on the repository's races store while fetchRaces runs 20 times, then assert the reader never saw an empty result. Finally, the participant search test should check that "Vries" narrows the list to exactly one row, between the no-match and empty-query cases.